The update checker hardcodes the preferences file name, the last-check key and the one-day interval. The settings screen defines the same values separately. If the two drift apart, the once-a-day automatic check could misbehave, so both places should share one definition.

Right now GoblinUpdateChecker repeats literals. It uses "goblin_viewer_updates" for the prefs file and "last_auto_check_ms" for the key, both in shouldAutoCheck and in the markAutoCheck write inside checkAsync. It also hardcodes 86400000L as the threshold. The Compose settings file already declares UPDATE_PREFS, KEY_LAST_AUTO_CHECK and AUTO_CHECK_INTERVAL_MS with the same values, but as private constants. They are the same numbers today, but nothing ties them together. If one side renames the key, the two files would read and write different entries and the daily throttle would quietly break.

I am widening those constants to internal rather than moving them into the checker object. That keeps the change small and leaves the existing declarations where they are. The checker then refers to them directly, with no change in behaviour: the comparison stays at or above one day, and the default of 0 still makes the first check run. I still need to look at whether other places repeat the same literals. A test should pin down that a fresh prefs store returns true, that a timestamp written by checkAsync makes it return false, and that it returns true again once the interval has passed.